Callback parameter names across the feedback form composables are inconsistent. The same concept goes by onBackPressed, onUpClick, onBack or onCloseClick in different places, and the result callback is named setHasFeedbackResult in one spot. I want one consistent naming scheme throughout the feedback flow so the call sites read uniformly and are easier to maintain.

FormScreen already takes closeFragment and onSetHasFeedbackResult. Inside it, though, it passes onBackPressed to rememberNavController and setHasFeedbackResult to RateStepScreen. The other screens have drifted the same way. EmailStepScreen uses onUpClick and validateEmail, FormScaffold has onBack, onCloseClick, submitButton and bottomBar at different call sites, and RateButton takes buttonState. My rule: "up" navigation is always onNavigateUp, event callbacks start with on, and slot content is action. The receiving declarations have to be renamed together with each call site, including rememberNavController's parameter, RateStepScreen's parameter, and the FormScaffold, RateButton and TopSection signatures. Otherwise the build breaks.

Behaviour must not change. closeFragment still runs on navigate-up, and only the rate step gets the feedback-result callback. The fragment result posting in FeedbackFormFragment keeps the same key and bundle. The compiler is the main check here. A quick run through the rate and email steps should confirm that back still closes the fragment and that the tracked result is still delivered.